The back-to-purchase click listener is hard to read because it spells out long fully qualified package names inline for the SDK types it uses: the application and product purchase models, the failure result, the active purchase state, the sheet navigator and the screen transition. The same clutter appears in the receipt close and retry listeners. I want these listeners to read like ordinary Java, with the types named briefly and the clutter gone. Runtime behaviour must stay exactly as it is: the same analytics calls, state reset and navigation. That way later reviews and fixes can focus on the logic.

Today, in the kind 0 branch, `BackToPurchaseClickListener` does the following. If the result is an `ApplicationPurchaseSuccess`, it logs a sheet-shown event with the APPLICATION type and the purchase's invoice and purchase ids. If the result is a `ProductPurchaseFailure`, it maps the stored product's type when there is one, passing null when there is not, and logs the failure result's ids. In every case it then resets the active purchase state to `NoPurchase.INSTANCE` and shows a new `PurchaseCreationFragment` through the router's navigator, wrapped in a transition built with 0 and that same fragment. All of this is correct. The problem is only that every SDK-internal type is written with its full `ru.rustore.sdk.pay.internal...` path, so each statement stretches far past the logic it expresses.

The fix is to add ordinary imports for `ApplicationPurchase`, `ProductPurchase`, `ResultDomain`, `ActivePurchaseState`, `SheetNavigator` and `PurchaseScreenTransition`, and then use their simple names. For the nested types I import only the outer class, `ResultDomain` and `ActivePurchaseState`, and qualify from there, as in `ResultDomain.Product.ProductFailureResult` and `ActivePurchaseState.NoPurchase.INSTANCE`. Importing the inner classes directly would make the short names ambiguous, because "NoPurchase" or "ProductFailureResult" read alone lose the context of which hierarchy they belong to. Wildcard imports would also shorten the code, but they hide where each name comes from and invite clashes across these packages, so explicit imports are the better choice.

The main risk is a name collision. The file already imports `ProductType` from the public model package and several app classes. I need to make sure no other `ProductPurchase`, `ApplicationPurchase` or `SheetNavigator` is visible, whether from an existing import or from the listener's own package. If one were, the simple name would silently bind to the wrong class or fail to compile. I also keep the statements themselves untouched: the same null checks on `product` and `type`, the same call order, and the same fragment instance passed twice.

The receipt listeners get the same treatment, with imports for `ReceiptViewModel`, `ReceiptState` and `BehaviorSubject`. In those files the explicit cast on `viewModel.getValue()` can probably be dropped, because the accessor likely already yields a `ReceiptViewModel`. I should check the declared type of that field before removing the cast, since an erased generic would need it to stay. Other listeners that still use fully qualified SDK names probably deserve the same cleanup, and those are worth a look as well.

Since nothing observable should change, the essential check is that the project still compiles. Beyond that, a test of this listener should pin down the existing behaviour. With a success result, exactly one sheet-shown event carries APPLICATION and the purchase's ids. With a failure result and no stored product, the event carries a null type. In both paths the active state ends as `NoPurchase`, and the navigator receives the new creation fragment as both the target and the transition's fragment. For the retry listener, an Error state should emit Content with the same email and null, while any other state should emit nothing.